The messaging repository is hard to work with. Besides loading threads, sending SMS/MMS and showing avatars, it also acts as a raw-resource loader, a connectivity-manager provider and an instant-app checker, chosen by an integer `kind`. Its calls into the image-loading and MMS-sending libraries and its callbacks use opaque short names instead of those libraries' normal APIs. Please reduce the class to its messaging and avatar work, built from a context alone, and have it call the libraries through their ordinary public APIs. Loading, sending and avatar behaviour should stay as it is today, so the code can be read and maintained.

Today `MessagingRepository` takes `appContext` plus a `kind` integer and implements three unrelated interfaces. Through `a`, `c`, `d` and `l` it chooses between `AssetFileDescriptor` and `InputStream` for raw resources and builds model loaders. Through `get` it hands out a `ConnectivityManager`. It also carries `isCallerInstantApp` and `getPackageInfo2`. None of this has to do with messages. The `kind` exists only to steer those overrides, and the secondary constructor defaults it to 0. The messaging methods never read it, so I can remove the parameter, the interfaces and those methods, and keep one constructor that takes a context.

The rest of the class talks to its collaborators through names that are unclear. Callbacks are typed `w5.l_2` and called with `.k(...)`. Glide is driven through `B1.g_2`, `l1.k_2.d`, `s1.o_2.d` and a cast to `com.bumptech.glide.l_2`. The MMS path uses `q4.b`, `q4.f_2`, `q4.a_2`, a field `mms.d` and `mms.b(message)`. I am rewriting these against the public APIs. `readMmsPartText` takes an `(InputStream) -> Any?` and `loadThreadMessages` takes a `(List<Any>) -> Unit`, both invoked directly. The avatar request becomes `Glide.with(...).as(Drawable)` with a cross-fade transition and the drawable as placeholder. It applies `RequestOptions` with `DiskCacheStrategy.RESOURCE`, the same drawable as the error image and `centerCrop`, then `circleCropTransform`. `sendMms` builds a `Transaction` from the `Settings` and a `Message` from the text and recipients, attaches media with `addMedia(bytes, mimetype, filename)`, and sends with `sendNewMessage(message, Transaction.NO_THREAD_ID)`.

`KeywordStore` now lives in `common` and is a Java class, so Kotlin named arguments to `queryCursor` no longer work. Every call has to pass all eight parameters in order, with the defaults made explicit. For the contact-event and per-thread SMS/MMS queries that means `null` sort order and `false` for showErrors. The thread query keeps "date ASC" and showErrors `true`. This is where a slip is easy: a swapped selection and sortOrder, both strings, would still compile. I will check each call against the Java signature. The error helper there is `showError`, so every `showErrorToast` call becomes that. I am also dropping the toast in the contact-loading catch at the end. A failure there now quietly returns whatever contacts were collected up to that point.

A few edge cases need to keep their current behaviour. In `sendMms`, the sent intent carrying original_message_id has to be registered with `setExplicitBroadcastForSentMms` before `sendNewMessage`, as the existing comment requires. A "text/plain" attachment is still relabelled "application/txt", and other mimetypes pass through unchanged. The old code passed the filename as both name and location to the part constructor. `addMedia` takes a single filename, so I should confirm the receiving side does not rely on a separate content location. `loadThreadMessages` still returns all SMS before all MMS, unmerged, and returns an empty list when both flags are false. When there is no placeholder, `createLetterAvatar` still produces the fallback drawable.

Outside this file, any caller that builds the repository with a `kind`, or uses it as a resource loader factory, connectivity supplier or instant-app check, needs a look. Those callers probably need their own small classes. Callers of `readMmsPartText` now pass a lambda. `MmsCursorHandler` does this, Base64-encoding the part bytes through `MessagingUtils.readStreamBytes`. `MmsSentReceiver` now extends the library's receiver so that the explicit broadcast reaches it.

For tests, I want to pin down four things. Each `queryCursor` call should receive the expected projection, selection, sort order and showErrors flag. `loadThreadMessages` should hand the callback SMS entries followed by MMS entries. `sendMms` should set the sent-MMS broadcast before sending and should map text/plain to application/txt. `loadContactEvents` should query data2 "3" for birthdays and "1" otherwise.